The schedule parser populates `ProfileScheduleResponse` and `ScheduleDetailResponse` through named arguments. Those response types now use different property names, in step with similar renames in other parsers. The schedule parser has to build both responses against the current field names so the project compiles again. The values it fills in, including the cursor and paging behaviour, should stay exactly as they are.

Today `ScheduleParser` passes `nextScheduleSegment`, `scheduledSegments` and `segmentListNextCursor` to `ProfileScheduleResponse`. It passes `channelLogin` and `scheduleSegmentItem` to `ScheduleDetailResponse`. The response classes now expose `nextSegment`, `segments`, `cursor`, `login` and `profileScheduleItem`, so these named arguments no longer resolve. Other parsers in the same effort need similar updates, such as the broadcast info and collection parsers. I'll rename the arguments only. The computed values stay the same: the cursor is still the last edge's cursor or null, and `segmentListHasNext` still falls back to false when pageInfo is missing. `scheduleInterruptionDateRange`, `stream` and `segmentListHasNext` keep their names, so I leave them alone. I won't use positional arguments, because named ones keep the mapping readable.

Next I need to look for callers that read the old properties on these responses, probably in repositories or view models. Those reads must move to the new names too. A parser test should check that `cursor` equals the last edge's cursor, that it is null with no edges, that `segmentListHasNext` is false without pageInfo, and that the detail response carries the channel's login.